The startup code uses bare magic numbers (-1, -1) for the option type and message type when it shows the server message dialog with the "OK" / "Больше не показывать" buttons. A reader cannot tell what those numbers mean. The uncaught-exception handler also casts null to a component type purely to pick an overload, which adds noise and an import. I want this cleaned up so the intent is readable and the behaviour stays exactly the same.

The message dialog is opened through ScrollOptionPane.showOptionDialog with -1 for both the option type and the message type. In JOptionPane, DEFAULT_OPTION is -1 and PLAIN_MESSAGE is -1, so these literals already mean "default option set, plain message without an icon". Using the named JOptionPane constants makes that explicit without changing any value passed. That needs a javax.swing.JOptionPane import next to the existing SwingUtilities and UIManager imports. I am not defining local constants, because the standard Swing names are the ones readers will recognise.

In the default uncaught-exception handler, GUICommons.showErrorDialog is called with (Component) null. If only one showErrorDialog overload can take a null first argument, the cast does nothing and plain null compiles the same way. I still need to check GUICommons: if another overload exists whose first parameter is a different reference type, plain null would become ambiguous and fail to compile. Assuming it does not, the cast goes, and java.awt.Component becomes unused in this class, so its import goes too. Toolkit is still used and stays. Nothing here changes runtime behaviour. The checks are that the class still compiles, that the "Сообщение" dialog still shows its two buttons with no icon, and that pressing the second button still saves the ignored list as before.